The shared repository base type that every view model and repository extends has an unclear name, w_2, and its task-posting method is called s. Both also live under the androidx.fragment.app package, where they do not belong. Callers cannot tell what the type does. I want it to have a clear, app-owned identity and a self-describing method name, so the save and load paths read plainly.

Right now GenrePreferencesFragment keeps the save path for its menu item. It saves only when genresData is loaded and canSave is TRUE. It gets a w_2 from model.getRepository(), and if genres still holds a value it hands a RepositoryTask with kind 1 to repository.s. The behaviour is fine. The names are the problem: neither w_2 nor s tells a reader that this is the common repository base and that s executes a task. The import also pulls the type from androidx.fragment.app, which is misleading.

I'll rename the type to app.common.BaseRepository and the method to execute. This is a pure rename. Adding a wrapper or alias would leave two names for the same thing. Because it is a rename, every subclass has to switch its extends clause: SyncManager, AlarmViewModel, RadioViewModel, NavigationStore and the others. RepositoryTask's field and constructors need the new type too, and so does every call site of s, including the list view models and AlarmConfirmListener. A build should confirm that no reference to the old name is left. A test should pin down that the save still runs only when canSave is TRUE.